In the series fragment, the text color for unfocused or deselected items is looked up through an unclear reference, `o3.a_2.i`, when calling `Common.getColorAccordingToTheme`. Nobody can tell what attribute it means, and it ties the screen to an odd external resource holder. Unfocused series text should take its color from the app's own theme text-color attribute, as other screens should too, so that colors follow the active theme in a readable, maintainable way.

Today every place in SeriesFragment that resets a `tv` back to its normal state calls `Common.getColorAccordingToTheme(contextt!!, o3.a_2.i)` and then, in some spots, sets alpha back to 1f. The attribute passed in is opaque. I can't tell from the name that it means the theme's text color, and it depends on a resource holder outside the app's own `R`. Every one of these call sites plainly wants the theme text color, so I'll pass `R.attr.textColor` instead. I'm keeping the helper rather than hardcoding a color or reading from `ResourcesCompat`, because the point is to stay theme-dependent. The focused branches already use fixed resources like white, and I leave them as they are.

The same pattern appears in MultiUserAdapter, UserAgentFragment, TVGuideOptionsFragment, SortingFragment, the EPG adapters, MoviePosterAdapter and the master search EPG closure. Those should move together, and the now-unused `app.resources.a_2` imports should go. I still need to confirm that `R.attr.textColor` is declared and that every theme sets it. Otherwise `getColorAccordingToTheme` would resolve nothing, and text could end up invisible. A check worth pinning down is that under each theme, a series item that loses focus shows the theme's text color at full alpha, not a stale highlight color.